The Aadhaar number field's text watcher in AdharKycDetailActivity names its callback parameters p0 to p3. Readers cannot tell which integer is which. The callbacks should carry the descriptive names the Android TextWatcher contract uses, matching the other KYC screen, with validation behaving exactly as it does now.

The watcher on edAadharNumber overrides beforeTextChanged, onTextChanged and afterTextChanged with the parameters p0, p1, p2 and p3. The integers mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Positional names hide that, so the next person to use them could easily pick the wrong one. I'll use the framework's documented names: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. These also line up with what Kotlin expects from the supertype. I'm renaming the parameters rather than adding comments because the names themselves then explain the values wherever they are used.

The only place the body uses a parameter is the length check, so p0 becomes s there. Nothing else in the body changes. The same integer renames go into AddKycDetailActivity's PAN and Aadhaar watchers so the two screens read the same. Behaviour must stay identical. A test should confirm that exactly 12 characters still clears ilAadharNumber's error, and any other length still shows "Please Enter Valid Aadhaar Card Number".